The private helper in ActivityAllPayInOne that switches the selected payment method is misspelled as "swithPay". The typo makes the code harder to read and search. Correct the name to its proper spelling, with the payment-selection behaviour left exactly as it is.

Tapping alipay, wxpay or ylpay in onViewClicked calls the private method swithPay with 0, 1 or 2. That method goes through payList and hides every tick mark so that only the chosen method appears selected. The name is just a typo for "switch". It makes the code look careless, and anyone searching for "switchPay" finds nothing.

Since the method is private, a rename touches only its declaration and the three call sites in the switch statement in this class. No caller outside the class can depend on it. Keeping the old spelling as an alias would only preserve the mistake, so a clean rename is the right choice. The method body, the payFlag values and the Javadoc comment above it stay as they are. There is no behaviour to test beyond checking that the class compiles and that tapping each payment option still marks exactly one of them as selected.